The setters on the configuration Builder have names that do not match the values they set. setBrand stores the operator, setAppName stores the brand, setChannelName and setAppVersion set each other's fields, setMode sets the retry count, and setDebugEnabled takes the channel string. Anyone building a config from the method names ends up with values in the wrong fields, and the mistake is easy to miss. Each setter should be named after the field it fills, so calling setX sets X. The build method and the maxRetries doc comment should read the same way.

The Builder keeps one private field per config value, and build() copies every field onto a new AnalyticsConfig. The fields and build() are fine. The setters are not. Many of them write a field other than the one their name suggests. setDebugEnabled(String) writes channel. setDebugFlag(boolean) writes debugEnabled. setLegacyMode writes debugMode. setMode writes maxRetries. setBrand writes operator, and setAppName writes brand. setUserAgent writes trackTag, and setEventPrefix writes userAgent. setChannelName writes appVersion while setAppVersion writes channelName. The rest are just unclear: setDeviceModel for extra, setContextClass for activityClass, setLogTag for eventSource, setEventPrefix2, setAppNameAlt and setLegacyFlag. The comment on maxRetries even names setMode as the way to change it. Because build() copies these fields straight across, a caller who trusts the names produces a config with values in the wrong slots.

My fix is to rename each setter after the field it assigns, keeping parameter types and bodies as they are. I also rename the parameter where it disagrees, as in setAppVersion's old body, which wrote channelName. I considered keeping the old names as deprecated aliases. That does not work here, because several old names are the correct new names of other setters: setBrand, setAppName, setChannelName, setAppVersion, setUserAgent, setEventPrefix and setDebugEnabled. An alias and the corrected method cannot share a name and signature. So the names are reassigned outright.

This reassignment is the risky part. Most old names simply disappear, and callers of those will fail to compile, which is easy to find. The reused names are worse. setBrand(String), setAppName(String), setChannelName(String), setAppVersion(String), setUserAgent(String) and setEventPrefix(String) keep their signatures, so an existing call still compiles but now fills a different field. setDebugEnabled changes from a String parameter to a boolean, so old calls to it should at least break at compile time. Every call site of the Builder across the project still needs a look. Each one has to be checked against the intended value, not just the method name. Otherwise the operator might end up in brand, or the app version in the channel name.

While I am in build(), I rename the local variable o to config and fix the spacing around a couple of assignments. None of this changes behaviour. The field-by-field copy stays the same, including anonymousEnabled taking trackEnabled. The global side effects stay too: DebugUtils.setDebug(verbose) and Logger.setEnabled(verbose) still run before the return. So does the fallback that puts projectTag into analyticsKey when analyticsKey is empty. I update the maxRetries comment to point at setMaxRetries, so it matches the code. A built config still reports 1 unless that setter supplies another value.

For edge cases, setEventPrefix2 becomes setEventPrefix. The old setEventPrefix wrote userAgent, so code that used the pair together needs sorting out. The old setAppName and setAppNameAlt also collapse into setAppName and setBrand. setDeviceModelName follows build() and is not in scope here. I leave it alone, though its name and field look consistent.

A test should build a config with a distinct value through every setter and assert that each getter, or field, returns the value given to the matching setter. That proves no two setters cross. It should cover the pairs that used to swap: brand and operator, appVersion and channelName, userAgent, eventPrefix and trackTag, and channel and debugEnabled. It should also pin down that maxRetries defaults to 1 after build(). Finally, it should check that an empty analyticsKey falls back to projectTag.